The chart view and several other custom views carry dead weight. Chart data keeps legend lists and total titles and values that the chart never draws. Many views declare a single-argument constructor that nothing calls, and at least one fragment has an unused TAG constant. This clutters the code and misleads readers into thinking legends are rendered. The unused state should go, and existing callers should keep compiling unchanged.

ChartCustomView.ChartData stores a `legends` map, LegendTotalData stores `title`, `date` and `value`, and LegendData stores `type`, `value` and `isUsage`. From what the chart does, only `date` on the totals seems to be read. The legend fields and the other totals fields look write-only. I still need to confirm with a usage search that nothing outside reads them. The doc comment on ChartData also says legends are keyed by point position, which suggests the view draws them when it doesn't. The `ChartCustomView(Context)` constructor, like those in HorseShoeView, AppHeader, QuotaIndicator, TextInputView, MultilineView and CustomSwitchButton, only delegates to the two-argument form. Views inflated from XML use the AttributeSet constructor, so these probably have no callers. I need to check for programmatic `new X(context)` uses before deleting them.

I'm keeping the constructor signatures of ChartData, LegendTotalData and LegendData, so the code that builds chart data doesn't have to change. The unused parameters are simply no longer stored. Trimming the signatures would be cleaner, but it would spread the edit to every producer. The comment now states that the chart draws no legend. I'll also drop the unused TAG in TopupNewCardDialogFragmentNew. Since behaviour doesn't change, the checks are a clean compile and charts that still show their dates.